The code that saves a program day's exercise lists (columns b1, b2 and b3) in this delegate joins each list with ";" and then trims the trailing separator through the shared string helper in RecyclerViewUtils. Callers in different screens now refer to that helper by the name that reads best where they use it. This delegate should do the same and read as dropping the final separator. The stored values must stay exactly as they are today, because any change would alter what is encrypted and written for every saved program day.

Two save paths in this delegate do the same thing three times each. One path is around the first block, the other around the second. Each builds a StringBuilder by appending every element followed by ";". Only when the builder is non-empty does it trim one character through RecyclerViewUtils.removeLastChars, which simply calls setLength(length - count). The result then goes through activity.textDecoder.encryptText and into contentValues under b1, b2 or b3. encryptText returns null on failure, and that null is stored. None of that should move. The only thing I want to change is the name each of the six trim calls uses, so the intent of dropping the trailing separator reads directly.

I am keeping the `length() != 0` guards at every call site rather than folding an emptiness check into the helper. removeLastChars subtracts blindly, so an empty builder with a count of 1 would ask for a negative length. The guard is what prevents that, and the comment above the first call already explains it. Whatever name I call has to forward straight to removeLastChars with no extra logic. Then the join-and-trim output is byte-for-byte what it is now. I still need to check that the forwarding method exists in RecyclerViewUtils next to the other aliases that class is gaining, and that it takes the same (StringBuilder, int) arguments. Otherwise all six call sites break the build.

A test should pin down the joined strings before encryption. Three entries should give "a;b;c" with no trailing ";". A single entry should give just that entry. An empty list should give an empty string, with no exception thrown. Each case should be checked for both save paths, so the b1, b2 and b3 values match what the old name produced.